When `closeUPTSM()` on `UPTSMSevice` hits an exception from the client callback or the remote close, it silently skips unbinding and stopping the TSM service and keeps the stale interface reference. Closing should always release the service binding and clear the reference, whatever earlier step fails.

Today `closeUPTSM` checks `tsmServiceInterface`, then runs a single try block. That block notifies `upTSMCallback.onServiceDisconnected()`, calls `closeUPTSM()` on the remote interface, builds the "com.unionpay.mobile.tsm.unicom.TSMService" intent, and calls `unbindService` and `stopService`. A catch-all swallows any exception. So if the callback or the remote call throws (for example, a dead binder), the unbind and stop never run. The binding leaks, and `tsmServiceInterface` stays non-null, so a later close repeats the same failing path.

I'll copy the interface into a local, null the field first, and split the work into two independent try blocks. One covers the callback plus the remote close, the other covers unbind and stop. Both keep swallowing exceptions, as the method does now. Nulling the field up front means a repeated close, or a close that re-enters from the callback, is a no-op. A test should make the callback or remote close throw and then verify that `unbindService` and `stopService` are still called and the field is cleared.